The Quick Scan and Full Device Scan in the scan screen inspect nothing. They step through a fixed count of pretend items with a pause on each, and then always report that no known threat was found. So a user who runs one gets a clean result that means nothing. Both scans should inspect the apps actually installed on the device: Quick Scan covers user apps, and the other type also covers system apps. The results should show real counts, real findings and a real verdict. Separately, the view model has drifted from the state and model field names it uses, and it needs to line up with them again.

Today the device-scan path in ScanViewModel sets totalApps to 45 for "Quick Scan" and 120 otherwise. It then loops with delay(20) per step and builds a ScanSummary with Verdict.NO_KNOWN_THREAT_DETECTED and an empty findings list. The only real number it records is scannedCount, and it stores that as filesChecked while appsChecked stays 0. The comment above the summary admits that this path always reports no threat. Nothing here looks at the device, so the verdict is meaningless. That is the core problem.

To fix it, the view model needs a source of installed apps. I'll take a PackagePrivacyProvider through the constructor and let the app hand in its own. I won't build one inside the view model, because that would tie it to Android and make it hard to fake in tests. The parameter has no default, so every place that constructs ScanViewModel has to pass it. Those call sites still need a look. The scan calls getInstalledApplications on Dispatchers.IO, with includeSystemApps set to true for any type other than "Quick Scan". Each app then goes through scanInstalledAppMetadata on Dispatchers.Default, using the package name, app name and declared permissions. The provider lists no signing certificates, so I pass an empty list, and the comment should say so. I read scanEngine into a local once, so a feed update that swaps the engine mid-scan doesn't mix engines or versions. The file-scan path already works that way. The progress message names the app being inspected.

For the verdict, I could take the worst per-app verdict myself, but VerdictEngine.computeOverallVerdict already weighs a list of findings the way the engine does for a single target. So I flatten every result's findings into it. For the UI findings, I reuse mapEngineResultToSummary on each result and concatenate, so device and file scans present findings the same way. A device scan has no file digest, so I clear lastEngineResult. Otherwise a stale file-scan result would sit next to a device summary.

A few edge cases matter. An empty app list makes totalApps 0, so the loop over 1..totalApps never runs and the progress division never happens. The scan still completes with zero items and a verdict computed from no findings. If the user cancels, the loop breaks, and the summary uses the partial scannedCount plus only the results gathered so far. I'm keeping that behaviour and correcting the comment from "files checked" to "apps checked". The delay import goes away because nothing uses it.

The rest of the work is naming. The view model writes feedStatus, isCheckingFeed, feedMessage and engineResult, and it reads fields such as currentStage, scanProgressMessage, checksCompleted, overallProgress, completedSummary and threatDbVersion. I'll make both sides agree. ScanUiState takes the progress-field names the view model uses, and the view model switches to threatFeedStatus, isUpdatingDefinitions, updateStatusMessage and lastEngineResult. I'll also update the call into scanStream (displayName, targetSizeBytes, isApkHint), the ScanFinding fields (targetName, targetType, details, remediationGuidance), the ScanSummary fields (completedAt, itemsChecked, itemsSkipped, itemsFailed), result.endTimeMillis, finding.description, remediation.rationale and engine.engineVersion. I still need to check each against its declaration. The new ScanScreen consumes this state, so its field reads have to match too.

Tests should use a fake provider. Quick Scan should request includeSystemApps = false, and the other type true. itemsChecked should equal the app count. An app whose permissions trigger a finding should produce a non-clean verdict and a matching finding. Cancelling partway should yield a partial count. An empty list should complete without errors, and lastEngineResult should be null after a device scan.